Several tests copy the same steps to reach the SMS login screen: start the app with no session, type a phone number, press submit. The helper that signs in does these steps too but only exposes the full flow. Tests that need to stop after requesting the code, such as the captcha push test, want a shared way to do just that.

Right now `enterTheSmsCode` builds `LoadingActivity`, follows it with `startNext` to the login screen, fills `phoneNumberEditText`, clicks submit, then moves on to the verification screen and enters `server.lastSmsCode(phone)`. The first half is copied in SmsSignInTest's `requestCode` and in PushMessageTest's captcha test, which can't use the helper because it has to stop before the code screen to wait for the captcha push. I'll split that first half into its own public static helper that returns the login activity with submit already pressed, and have `enterTheSmsCode` call it so the flow stays defined in one place.

The helper needs no server argument, since it only drives the UI. It must return the login screen itself, not the next one, so callers can still assert its class or watch its submit button. Then I update both tests, and PushMessageTest no longer needs its `EditText` import. The existing sign-in and captcha tests should behave the same and act as the check.